The main screen's reminder dialog result (Watch or Dismiss) is handled as case 0 inside the shared ActionHandler, a switch that also covers unrelated actions such as pin entry. The reminder logic should be easy to find and maintain on its own, and its behaviour must not change.

Today ActionHandler.invoke switches on caseIndex, and case 0 does the reminder work. It casts its generic slots to specific types: secondary to ReminderState, primary to a CoroutineScope, tertiary to ComponentHolder and quaternary to ReminderEntity. It then clears notifyState to null and launches a ReminderSaveCoroutine with the boolean result. Those untyped casts hide what the reminder path actually needs. That case is also the only reason this file imports ReminderEntity. I plan to move the case into its own Function1 class in the reminders package, with typed fields for the state, scope, holder and reminder.

Once it is moved, I delete case 0 and the import, and leave the other cases as they are. Every call site that builds an ActionHandler with index 0 probably still needs a look and has to switch to the new class. The ordering must stay the same: pending is cleared before the save is launched, so the coroutine starts with notifyState empty. A test should check that after invoke, notifyState is null, and that one save is launched with the checked flag passed through for both true and false.